BucketListActivity's view binding claims to implement Unbinder, but nothing releases its bound views or the save-button click handler when the activity goes away. The toolbar, list view and save handler can keep the activity reachable after it is finished. Unbinding should clear these references and detach the handler. Calling unbind a second time should fail with a clear error. The lookup calls should also be readable.

Right now the constructor stores `target` and fills `mMatchToolbar` and `mExpandableListView` through `Utils.b`, a helper whose name is unclear. It then looks up `bucket_list_save` with `findRequiredView` and attaches a click listener that calls `onSaveClicked`. No `unbind` releases any of that. I switch the two field lookups to `Utils.findRequiredViewAsType`, which says what it does. The sibling bindings (`BaseGalleryActivity`, `EditTellUsMoreAboutYouActivity`, `ReportConcernActivity`) need the same conversion and the same kind of `unbind`, so they all stay consistent.

In `unbind` I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null `this.target` and both activity fields. To detach the listener I reuse `j.a`, the helper these bindings already use to attach click listeners, passing a null `View.OnClickListener`, and then drop `saveView`.

A test should check three things. After `unbind`, both fields are null. Clicking the save view no longer reaches `onSaveClicked`. A second `unbind` throws with that exact message.